The ad banner calls use unclear single-letter methods, a and b, that don't say which kind of banner they load. The screens also rely on an interstitial service we want to move off. Switch this screen to the new interstitial controller and descriptive banner loading, matching the other screens, so ad code is readable and consistent.

Right now FeaturedThemeActivity injects an InterAutoAdsService into interAutoAdsService. It loads its banner through binding.adsBanner.a(activity, adUnitId, screen, …), and it's unclear from that name alone what a does. Other screens use both a and b: a takes an ad unit id, b doesn't and is used where a collapsible banner is wanted. So a is probably the inline banner, and the banner view now exposes that behaviour as loadInlineBanner. In this activity I only need to swap a for loadInlineBanner and keep the same arguments, and swap the injected type for InterstitialController from the ads6 package.

I'm keeping the field name interAutoAdsService so every call site still compiles. Renaming it would mean wider churn. The app component now provides an InterstitialController and a Provider for it, which probably backs the injection, but I still need to check the wiring. The controller's methods differ from the old service. Elsewhere showAd becomes showInterstitial and showInterstitial becomes preloadInterstitial, so any interstitial calls in this activity need the same review. A check should confirm the banner still loads with the remote-config ad unit id and screen name.